ConnectionCloseTask does not make a peer connection hear the disconnects of the connection it wraps. Today it puts the peer into a shared static collection and calls an unclearly named static method. The peer should receive the same disconnected events the connection raises, so peer listeners learn when it closes.

Right now run() adds peer to the static Connection.f and then calls Connection.f with connection and connection.b.getValue(). Both call arguments come from connection, so peer takes part only through the shared static set. It is unclear what that call does. Nothing ties the connection's disconnected event to the peer, which is the behaviour the class is meant to provide. The open and send tasks probably have the same pattern, each with a different static call.

I want run() to attach a listener to connection.disconnected that fires peer.disconnected with the same sender and event args. That states the intent directly and needs no static registry. Anything that reads Connection.f still needs a look. Each run() now adds one more listener, so running it twice forwards each event twice. A test should raise a disconnected event on connection and check that peer fires once, with the same sender and args.